The Credit screen no longer fits the credit view model and the usage and transaction models it displays. Adding credit has to go through the store's purchase flow, which needs the hosting Activity rather than a plain context. The loading and error state now come from the view model's current fields. History rows should use each entry's type and description, and a usage entry should appear as a negative charge. Users also have no way to check call and SMS prices from this screen. A "Rates" entry in the top bar should open the rates list.

Today `CreditScreen` passes `LocalContext.current` straight into `viewModel.addCredit(context, selectedAmount)`. It reads `state.isAdding` and `state.addCreditError`, and it builds history rows from `title`, `subtitle` and `amountCents` on both usage and transaction items. The view model now exposes `purchaseCredit`, which takes an `Activity`. Its state carries `isAddingCredit` and a general `error`. The models describe entries with `type` and a nullable `description`, and usage carries `totalCents` rather than a signed amount. So the screen needs to follow those names. I should confirm in the view model and models that these are the exact field names before relying on them.

The composition's context is often a `ContextWrapper` around the Activity, for example a themed or Hilt-wrapped one, so a simple cast is fragile. I'll walk the `baseContext` chain with `generateSequence` and take the first `Activity`, with a short comment explaining why the purchase path needs it. I could instead change the view model to take a plain context and find the Activity itself. I'd rather keep that lookup at the UI boundary, where the Compose context lives. If no Activity turns up, the tap quietly does nothing. That only happens if the screen is hosted somewhere unusual, and surfacing an error there probably isn't worth the extra state.

For history, `description` can be null, so I pass `orEmpty()` as the subtitle. Usage `totalCents` is a cost, so I negate it so `HistoryRow` shows it as a charge. Transactions keep their own sign via `amountCents`. The existing keys on `it.id` stay as they are.

For rates, I'll add a `TextButton` labelled "Rates" to the `TopAppBar` actions. It calls a new callback parameter, defaulted to a no-op so existing call sites still compile. The navigation host probably needs a route that shows `RatesScreen`, and whoever hosts `CreditScreen` needs to pass a callback that navigates there; that wiring still needs a look. Tests should pin down several things. Tapping "Rates" invokes the callback. A usage item renders with its total negated while a transaction keeps its sign. A null description renders as an empty subtitle. The add action reaches `purchaseCredit` when the context is a wrapper around an Activity.